The connectivity receiver lets screens register their online/offline callback under three different field names, and each one is checked on every broadcast. This is confusing and inconsistent across screens. There should be one way for a screen to receive connectivity changes.

Right now InternetConnectorReceiver has three public BooleanCallback fields: onInternetActions, listener and callback. onReceive computes isConnected(context) once and then calls onChanged on each of the three fields that is non-null. They are redundant aliases, and the class comment even says screens pick one of three names. I'm keeping listener as the only field. That drops the other two and their null-checked calls, and I'll trim the comment to match. I chose listener over the others because it's the plainest name. I'm not adding a setter or a list of listeners, because each screen creates and registers its own receiver.

Every screen that assigns onInternetActions or callback has to move to listener, or it won't compile. TranslatorFragment currently sets onInternetActions to a DelegatingHelper. Other screens probably use the other names and still need a look. A test should check that with listener set, onReceive passes the current connectivity state to it, and that with listener null, onReceive does nothing and does not throw.